When a search history grows past ten entries, the suggestion dropdown offers the oldest ten terms. Because new terms are appended at the end, the user's recent searches never appear. The dropdown should offer the ten most recent terms instead, here and in the other search screens that share this pattern.

In SCJiaoCarHasVerifyFragment the saved history string is split on commas into historyArray and fed to an ArrayAdapter. When the array holds more than 10 items, System.arraycopy copies from index 0, so the suggestions are the first ten. The comment already admits these are the oldest, since new terms are appended. That is backwards for a history feature. The fix is to keep the same copy and shift the source offset to historyArray.length - 10. That keeps the newest ten in their stored order. I could reverse the list or trim the stored history instead, but the smallest change is the offset. The guard is strictly greater than 10, so the offset is always positive and the bounds are safe.

The comment needs updating to say "last/newest". The same pattern is duplicated across many fragments and activities, and all of them need the same offset fix so the screens behave alike. A test should save more than ten terms and assert that the adapter offers exactly the last ten, in order.